The feed ad view that puts a 16:9 image above its text still uses the old short logging calls, a separate resource-ID holder, and Java-style getter and setter calls. The rest of the SDK's ad views are moving to one logging API, the generated `R` class and Kotlin property syntax, and this view should follow. Mixed conventions make the views harder to read and keep working as the old entry points are phased out. The view must still measure, lay out and log exactly as it does now. Only the way it reaches resources and the logger should change.

Right now `FeedImageTopTextView` returns `ResourceIds.layout.syad_layout_feed_image_top_text_view` from `getLayoutId()`. In `onMeasure` it reads the width mode and size and logs them through `Logger2.i`. It then sets a height of `(widthSize / 1.7777778f).toInt()`. It fetches the image with `getIvImage()` and the interaction overlay with `getInteractionView()`. When a view's params are `MarginLayoutParams`, it gives that view the full width and the computed height through `setLayoutParams`. A `Throwable` is logged with `Logger2.e`, and `super.onMeasure` runs after the try block either way. `onSizeChanged` only logs, again through `Logger2.i`.

The reason for the change is consistency across the module. The banner view, splash view, banner ad implementation and event sender are all being moved onto `Logger2.logInfo`, `Logger2.logThrowable` and `Logger2.enabled`, and the banner view onto `R` ids in place of `ResourceIds`. If this view keeps the short `i`/`e` calls and the alias class, it is left depending on names the rest of the SDK no longer uses. Keeping the old spellings as extra aliases would leave two ways to do the same thing, so I would rather move this file over too.

I am also switching to Kotlin property access. `ivImage` and `interactionView` replace the getter calls, and `it.layoutParams = lp` replaces `setLayoutParams`. Assigning a property calls the same setter, so the layout request made inside measure stays as it is. I still need to check two things in the base class. First, that `ivImage` and `interactionView` are reachable as properties. Second, that a local `val` with the same name really resolves to the inherited property and not to itself. Nothing else changes: the ratio constant, the `MarginLayoutParams` guard, the catch and the call order of `super.onMeasure` all stay the same.

A test should pin down the behaviour. `getLayoutId()` must still return the same layout. An exact width of 1080 must give both child views 1080×607. If something throws inside the sizing, it must go through `Logger2.logThrowable`, and `super.onMeasure` must still run. `onSizeChanged` must only log and must not resize anything.